The wire models, WSExpenseReport among them, map their fields to JSON keys with an annotation whose name, c_2, is unclear. It is imported from hc, and from kc in at least one other file. Nobody can tell from reading them what drives serialization. The key mapping should be expressed with Gson's standard field-naming annotation, so the models read plainly and tie directly to Gson. Every JSON key must stay exactly the same.

WSExpenseReport is a data class in which every property carries c_2 with a literal key, imported from hc. The KDoc relies on one of these mappings: issuedTime binds to "issued", so renaming the property leaves the wire format as it is. The same unclear annotation appears across orders, account, debt, fps, handsfree and subscription models. In one subscription file it comes from kc rather than hc, which shows the name tells a reader nothing. I am replacing it with Gson's SerializedName throughout and keeping each key string character for character. Adding a naming policy or leaning on property names would fail wherever names differ, such as issuedTime, invoiceAvailable, offer and proposal.

The use-site targets stay as they are. Models that use @field: keep that target, and the rest keep the default. Whether the default target lands on the backing field still needs a look, because Gson reads fields. Doc comments that name c_2 should now name SerializedName. A round-trip test for WSExpenseReport should pin down that "issued" fills issuedTime and that every other key still maps to its property.